Durations of an hour or longer come out wrong from formatDuration: the hours are dropped, so 1 h 2 min 5 s shows as "02:05". The result also depends on the device's time zone. Long recordings need the full hours:minutes:seconds, and short ones should keep the mm:ss look.

Right now formatDuration wraps the milliseconds in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a length of time as a point in time. The pattern has no hour field, so anything past 59:59 wraps around. Because the formatter uses the default time zone, the output also changes in zones with a non-whole-hour offset. Adding "HH" to the pattern would still carry the time-zone problem. It would also cap at 24 hours and force the hours field onto short clips. So I'll do the arithmetic myself: totalSeconds, then hours from that.

When hours > 0 I print "%02d:%02d:%02d" with minutes mod 60. Otherwise I print minutes and seconds. I use Locale.US so the digits are always ASCII. The under-one-second branch still returns "00:01". Tests should pin down 3,725,000 giving "01:02:05", 59:59 staying two fields, exactly 3,600,000 giving "01:00:00", and the same results under different default time zones. Callers that assume a five-character result still need a look.